The import dialog still depends on helpers from the older `common` package and a separate keyboard utility, while the surrounding app code is moving onto the app's own manager and util classes. The dialog should use those shared helpers for opening the tutorial, showing the keyboard and reading links. The URL field should also be pre-filled from whatever link the user has copied to the clipboard, not from a share link. Using one set of helpers keeps behaviour consistent and lets the old dependencies go.

Right now `ImportDialog` opens the tutorial through `ApkInstaller.openUrl` and shows the keyboard with `KeyboardUtils.showKeyboard`. It seeds `urlInput` from `FeatureConfig.getShareLink(requireActivity())`, run through `ClipboardUtils.formatForDisplay`. On submit it calls the one-argument `ClipboardUtils.extractUrl` on the field text. Nearby code, such as the search hot-list view holder, already goes through `ActionManagerCompat`, so this dialog is one of the remaining holdouts on the `common` helpers.

I'll switch the tutorial click to `ActionManagerCompat.openUrl` and the keyboard call to `ContextUtils.showKeyboard`, keeping the 100 ms `postDelayed`. For the prefill I'll read the raw clipboard text with `ClipboardHelper.getClipText(requireActivity())` and pass it through `ClipboardUtils.extractUrl(requireActivity(), …)`, so the field shows only the URL found in the copied text. Submit will call the same two-argument `extractUrl`, so both paths parse input the same way. I could keep `formatForDisplay` for the prefill, but then prefill and submit would parse text in two different ways. Other callers of the old one-argument `extractUrl` and of `formatForDisplay` still need a look, because the signature the dialog relies on now takes a context.

Edge cases: the clipboard may be empty or hold text with no link. In that case `extractUrl` probably yields an empty string and the field starts blank. Submit still dismisses first and returns without calling the callback when no URL is found; I leave that flow as it is. A test should check three things. Copied text with a URL inside shows only the URL. An empty clipboard gives an empty field. Submitting text with no URL closes the dialog without calling the import callback.